The playback statistics tracker is declared as an activity even though it never is one. It carries activity overrides it has no use for and imports the player interface from the old v2 package. There is also a bug: the start event is never marked as sent, so every timer tick sends it again. The tracker should be a plain helper using the current player API, and it should report start exactly once per playback.

StatisticsManager extends BaseActivity only to inherit runOnUiThread and to satisfy a few abstract hooks: onFragmentSelected, onContentRefresh, onHomeFragmentCreated and onCookiesCleanup. Nobody creates it as an activity, and the player type now lives in playerapi rather than v2. I'm turning it into a plain class that implements only retrofit's Callback. The four hooks stay as empty public methods and lose their @Override, since callers may still invoke them; whether anyone does is worth a quick check. I'm not reworking the sending code. Instead I'm adding a private runOnUiThread that posts to a Handler on the main Looper. The 60 s timer runs on its own thread, and the sends still need to happen on the main thread. Moving those calls onto the timer thread would be the other option, but it risks breaking that assumption.

The timer task checks !startSent and then sets startSent = false, so ACTION_START goes out on every tick. Setting it to true fixes that. Whoever resets startSent for a new playback needs a look, so that a fresh session still gets its start event. A test should drive several timer ticks and check that exactly one ACTION_START request is made. It should also check that the live-stream branch still runs after that.